On the my-tags screen, adding a tag can crash the app. This happens when the user's tag list was never loaded or came back empty from the server. Successfully pasting a tag should always add it to the user's tags and refresh both tag containers, even when the user starts with no tags.

In MyTagActivity, there are two success callbacks that handle a tag paste. Both cast the result content to TagPasteReturnVo and call mMyTagInfoList.add(buildTagInfo(...)). Then they call updateMyTagContainer and updateChangeTagContainer. Neither callback checks whether mMyTagInfoList exists. The field is probably left null when the initial load returns no list or fails. In that case the add throws a NullPointerException right after the server has already accepted the tag.

The fix is to create an empty ArrayList<TagInfo> in each callback, just before the add, when the field is null. I could instead initialise the field where it is declared or where it is loaded. But the load path probably assigns the server's list directly, which may be null, so that would not be enough on its own. A lazy guard at each place that adds covers that case. The two update methods may also read a null list, and they still need a look. A test should start with a null list, simulate a successful paste through each callback, and check that the list then holds exactly one tag.